Across the app, every view lookup is still written with an explicit cast at the call site, for example casting the result of findViewById to TextView, ImageView, LinearLayout or FragmentTabHost. These casts became redundant once findViewById turned generic, and now they clutter the code. The IDE and lint also flag each one as redundant. I want MainActivity and the other activities, custom views, adapters, view holders and popups cleaned up so that lookups rely on type inference from the assigned field. Behaviour must stay exactly the same. Fewer warnings make real problems easier to spot.

In MainActivity, initView fetches the ten bottom-navigation TextViews and ImageViews and the five LinearLayout containers one at a time. Each result is cast explicitly. initTabHost does the same for the FragmentTabHost under android.R.id.tabhost before calling setup with the support fragment manager and R.id.real_tab_content. The casts do nothing at runtime. findViewById is probably declared as returning a generic type bound to View, so the compiler infers the type from the field being assigned, and a cast written by hand is only noise. It is probably also the reason for the "redundant cast" warnings.

The clean fix is to drop the cast and let inference do the work. There are two other options. I could route everything through the getViewById helper that the base class already offers, which is used here for layout_navigation. Or I could bring in view binding. Either one would be a larger refactor that touches how fields are declared, and neither fits a purely mechanical cleanup. So I leave getViewById where it already appears and change only the casted calls.

The main edge case is type safety. Inference does not weaken the check. A mismatch between the XML view type and the field type still fails with a ClassCastException at the assignment, just as it did before. This only works where the return value is assigned straight to a typed field or variable. If a result were passed as a View argument or chained into a method call, inference would give View, and those spots would still need a cast or a typed local variable. The calls in initView and initTabHost are all direct field assignments, so they are fine. This also relies on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build setup.

The same pattern shows up across the code base. TitleBarView, RedPointView and TitleSearchView each have more than one. The list adapters that fill ViewHold in getView have it, as do the RecyclerView holders in RVMarketSelectedAdapter and RVCommentAdapter, and CommentrPopWindow. These are all findViewById calls on a View instead of an Activity, and they get the same treatment in the same pass. No new tests are needed. The existing build and a smoke test that opens each tab and list screen should show unchanged behaviour and a shorter lint report.